The share-points tile has no place to keep the My Club points the points service last returned. It needs both the formatted points ("1,200") and their money value ("12.00"). These should persist in shared preferences so the tile can show them again, with the currency, without asking the service again.

BaseSharedPreferences already exposes getMyClubPoints, which reads "my_club_points". It has no setter here and no slot for a display label or a monetary amount. The share-points tile wants two separate strings: the formatted point count and the money value shown under it with the currency. Packing both into the existing key would mean parsing on every read and would change what current readers of getMyClubPoints get. So I'm adding two separate keys, "my_club_points_label" and "my_club_points_amount", each with a getter and setter in the same style as the rest of the class.

Both getters default to null, so callers must handle the state before the service has ever answered. The setters use apply(), so writes are asynchronous. Storing null removes the key, the same as calling remove() on it. The tile's binding code and the place that handles the points response still need wiring, probably in other files. A test should check that each setter round-trips through its getter, that the two keys stay independent of each other and of "my_club_points", and that reads return null before anything is written.